HomeViewModel exposes two thin aliases, requestUpdate and onCountReached, that only forward to the block-access trigger. Callers reach the same behaviour under three different names, which obscures what actually happens. The view model should offer one clearly named entry point that every caller uses.

In HomeStateObserver, when 36 is below the server's minimum version code and isBlockAccess is set, the observer calls requestUpdate. HomeLoadMoreObserver calls onCountReached once the tweet count is strictly above 36 and ads are enabled. Both are one-line aliases in HomeViewModel for onBlockAccessTrigger, which sends HomeEvent.BlockAccessEvent on userIdChannel. The different names hint at different behaviour, but there is none. I want to point both callers straight at onBlockAccessTrigger and delete the two aliases. Keeping the aliases and rewriting their bodies would leave the same misleading surface, so I'm not doing that.

Every call site of requestUpdate and onCountReached needs updating, or the build breaks. I will search the project for any other callers. The conditions around each call stay exactly as they are, including the strict comparisons against 36 and the else-if branch that shows the update banner. A test should confirm that each trigger path still emits BlockAccessEvent exactly once and that a tweet count of exactly 36 emits nothing.